The tool screens each drive the shared sound engine through differently named lifecycle and clip-building calls. TriviaView uses open/close and notes/slide, FlagQuiz uses pause/resume and createChime/createSweep, and ToolPanelView uses tones/glide. The screens should all use one consistent API, so that sound lifecycle and tone synthesis behave identically everywhere and the engine is easier to maintain.

Today TriviaView's onPause calls soundPlayer.close() and onResume calls soundPlayer.open(). On the first resume, when correctTone is null, it builds three clips with ParticleEmitter.notes and ParticleEmitter.slide at soundPlayer.sampleRate. The engine now exposes start() and stop(). start() reads the native output rate into sampleRate before anything is built, and stop() joins the mixer thread, releases the AudioTrack and clears the voices. The chord and sweep builders become buildChord and buildSweep. Other screens are moving to the same names, so I rename TriviaView's calls rather than keep the old names as aliases, which would leave several spellings of the same operation alive.

The arguments stay the same: the two-note and four-note chords, and the 240→190 sweep. The tones should therefore sound unchanged, as long as the new builders keep the old parameter meaning, which I still need to confirm. Since start() returns early when already running, a repeated resume is harmless. The tones are cached after the first resume, so they stay at the first rate even if a later start() reports a different one. The comment still says "open()" and probably needs updating. Any other callers of the old names need a look. A test should check that pausing and resuming repeatedly leaves one running track, and that the tones are built only once.